Several test classes each carry their own hand-written recursive walk of the view tree to find a WebView, a TextView or a view of a given type. The copies are nearly identical and easily drift apart. The tests should share one way of finding the first matching view in a tree, with no change in what each test checks.

In LawNormListFragmentTest, findWebView checks whether the view is a WebView and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. LawNormPagerFragmentTest has the same walk. DashboardTest has two variants, findText and findFirst, and SettingsScreenTest has a private predicate-based find. They all do the same traversal and differ only in the test applied to each view. The predicate form in SettingsScreenTest is already the general one. So I'll move it into AppDriver as a public static find(View, Predicate<View>) and have each helper pass its condition, such as WebView.class::isInstance, then cast the result.

Order and null behaviour must stay the same: root first, children in index order, first match wins, null when nothing matches. Casting null is fine. SettingsScreenTest drops its private copy and imports the shared one statically. The ViewGroup and Predicate imports that are no longer used come out. Since this only refactors test helpers, the existing tests passing unchanged is the check.